Reading the text shown on a view in our UI tests is done by small private helpers. Each test class writes its own, cast to TextView and read with getText. The copies differ in signature, some taking a Device and some an index. We want one shared way to read a view's text from the device, so tests stay short and consistent.

In CartTest the assertions call a bare text("textViewTotal") and similar. That helper probably lives in CartAppTest or in CartTest itself, since HistoryTest, which also extends CartAppTest, uses the same bare form. TopUpTest defines its own text(idName, n) over device.find. AddressTest, AccountTest and PasswordTest each define a static text(Device, idName) that casts device.find(idName, 0) to TextView. I am moving that one behaviour onto Device as text(idName) and text(idName, n). Every call site then reads device.text(...) or main.text(...), and the private copies and their TextView imports go.

I am putting it on Device rather than on a base class such as AppTest. Some tests name their Device main, like in AccountTest and PasswordTest, and a method on the device reads naturally for whichever one is in use. The one-argument form must mean index 0 to match the old helpers. The cast must cover EditText, which is a TextView, and the "message" dialog view. Whatever helper CartAppTest has for the bare text calls still needs a look, and probably removing. The suites themselves pin the behaviour, since the asserted strings such as "LL 9,500" and "LL 19,500" must still match.